The search feedback test wrongly expects that tapping the "搞笑萌图" category finds nothing and shows "没有找到相关图片". It should expect that category's results to appear, and a later failed search with servers down to leave those results on screen.

Right now, after the category click the test checks that the box reads "搞笑萌图" and then waits for a third toast, expecting "没有找到相关图片". Then it takes the servers down, searches "美女", gets the same toast, and asserts the list has 0 rows. The category search probably does return a hit from the test data, so waiting on a toast count is the wrong signal. A "not found" toast here would also hide whether the category search worked at all.

Instead I'll wait until rows of search_lv_list reaches 1, which pins down that the category really fills the list. For the failed "美女" search, the toast check stays. The row assertion becomes 1, fixing that a failed search keeps the earlier results and does not blank the list. I want the test to separate these two outcomes, the results from a good search and the feedback from a failed one.